The contact list's LazyColumn passes a key-named default (EmailListNoKey) as the content-type fallback. Nothing breaks, but it reads as if keys and content types were being confused, and other screens make the same slip. The add-contact dialog also spells out the full package path for Arrangement in one place. This is a readability cleanup with no change in behaviour: the content-type argument should use a default named for content types, and Arrangement should be written the same short way as elsewhere in the file.

In ContactsMain the list calls items with EmailListKey for keys and EmailListContentType for content types. The content-type wrapper gets EmailListNoKey as its fallback. Whatever that value holds, its name says "key", so anyone reading it may think the list's keys are affected. Keys and content types do different jobs in Compose, so the name should say which one this is. I am switching to EmailListNoContentType. It needs to exist as a declaration with the same value and type as EmailListNoKey, so what the list gets at runtime stays the same. EmailListNoKey may have other users, so I will check before renaming or deleting it. The group-create screen has the same mistake with GroupCreateDefaultKey and gets the same fix (GroupCreateNoContentType).

In AddContactDialog the Row writes androidx.compose.foundation.layout.Arrangement.End. I am shortening it to Arrangement.End, which needs an import of Arrangement. I will confirm that import is present so the file still compiles. Neither edit should change behaviour. A check should confirm that the contact list still de-duplicates emails and renders each item under the key "email|name". It should also confirm that the dialog's "Отмена" button stays right-aligned.